The project does not compile. Gateway and repetidora lookups now hand back their option types instead of the older radio base types. The interface picker for the radio closing and migration screens still expects a plain list of InterfaceItem. It needs to accept the new return type so both screens can show their interface choice dialog again.

In selecionarInterface, both branches, the FechInstRadioActivity one and the FechMigraRadioActivity one, take the selected gateway's getInterfaces() result and store it in a List<InterfaceItem>. They then build an array of descriptions from each element's toString(). GatewayItem.getInterfaces() now returns List<InterfaceOpcao>. Java generics are invariant, so that list cannot be assigned to List<InterfaceItem> even if InterfaceOpcao is a subtype of InterfaceItem. That subtype relation probably holds, but I still need to check it.

I could change the declared type to List<InterfaceOpcao>. Instead I'll use List<? extends InterfaceItem>. This code only reads from the list, calling size(), get() and toString(), so the wildcard keeps the picker tied to the broader interface type without naming the concrete option class. Both branches need the same edit. getInterfaces() can return null when the gateway's interfaces field is null, and calling interfaces.size() would then throw. That behaviour stays as it is. A test should check that the dialog lists each interface's description in order for both activity types.